ScreenState has become generic over its content, and ScreenState.ContentReady now carries a type parameter. This file and many others across the screens still use the raw, non-generic form, so the module no longer compiles. Every use needs to match the new generic signature.

In this file, LoadedStateFilter tests for ScreenState.ContentReady<*>. ContentReadyMapper casts to ContentReady<*> in apply, but its supertype is declared as Function<Any, ScreenState.ContentReady>. ResultConsumer implements Consumer<ScreenState.ContentReady> and takes a raw ContentReady in accept. Kotlin has no raw types, so once ContentReady is generic the raw supertype arguments and the accept parameter fail to compile. The mapper's return type also disagrees with its declared supertype.

I use the star projection ContentReady<*> everywhere rather than a concrete type argument. The mapper only casts, and the consumer ignores the item's contents: it just calls handler.setListener(callback) when a loaded state arrives. These classes never need the payload type. The same pattern recurs elsewhere: ScreenState<*> in composables and observables, PageState<*, *>, and RefineFiltersConsumer and IdentityMapper get the same fix. The filter must still run before the mapper, or the cast throws. A test should check that a loaded state reaching the consumer installs the callback on the channel, and that other states never get past the filter.